Every toast in the app passes its own literal 2000 as the display duration to BaseToast.showToastNotRepeat. This happens across the profile, settings, discover, map-point, certification-choice and other screens. Changing how long messages stay on screen means finding and editing every one of those calls by hand, and it is easy to miss one and end up with inconsistent timing. We want all these toasts to draw their duration from one shared app-wide setting. The look and the messages should stay exactly as they are today, and later tuning should be a one-line edit.

Right now each toast call supplies the duration directly. In MyInfoActivity the literal 2000 is repeated in many places: the real-name status messages ("实名认证正在进行中,请稍后", the video, offline and Alipay notices), the enterprise status messages, "退出成功" in both the logout branch and the 4100 handler, the sd-card checks in toTakePhoto and the select_photo handler, "拍照上传出错", "获取认证信息失败", and the network and avatar failures after cropping. SettingActivity, NewMyInfoActivity, DiscoverFragment, ReportPointOnMapActivity and CertifyConfirmListActivity do the same. There is no single knob for toast duration.

The root cause is plain duplication of a magic number. The fix is to point every call at one shared value. The project already has a utility package, com.iflytek.cip.util, and SysCode there is the natural home for app-wide constants. So I'll use a TOAST_TIME constant in SysCode, import it in each affected file, and swap the literal for it. I considered giving BaseToast an overload without a duration argument, or having showToastNotRepeat fall back to a default. But that touches the toast API and changes every call site's signature. Keeping the explicit argument and naming it leaves the call shape alone and keeps the change mechanical.

To keep behaviour the same, TOAST_TIME has to equal 2000. I also need to check that its type matches what showToastNotRepeat takes, probably int or long. DiscoverFragment passes an int position as the message in one overload. That call only changes its last argument, so overload resolution should stay the same as long as the constant's type matches the literal's.

Scope-wise, I'm only replacing the duration literals. The messages, the branching on AUTH_STATUS and AUTH_TYPE, the blank-AUTH_TYPE-as-"1" handling, and the 4100 and 1002 handling all stay untouched. Some calls already use ToastUtil instead of BaseToast, and I'm not migrating those. I'll also grep the rest of the project for other showToastNotRepeat calls that still pass 2000, since more files than these carry the pattern. Those should switch too, so the constant really is the single source.

Each file needs the SysCode import. I should confirm that SysCode is public and that TOAST_TIME is static, so the references compile from activities and fragments alike. Where a file already imports SysCode under another path, I must not add a duplicate or conflicting import.

For testing there is little logic to pin down. A simple unit test asserting that SysCode.TOAST_TIME equals 2000 would catch accidental changes to the default. Beyond that, a build that compiles every touched file, plus a quick manual pass over a few screens, will confirm nothing visible changed. Good screens for that pass are the sd-card-missing path, logout, and the certification status toasts.